Several Player2 methods behind the shop and storage actions have names that don't say what they do. The shop tab calls "monster" slot and inventory methods, which probably move materials and gems into storage. The names should describe the actual actions so callers are readable, with no change in behaviour.

In the shop tab, two places trigger the bulk actions. When the saved altPhaseFlag is 1 or 3, it calls useMonsterSlot with byte 7, and when the flag is 2 or 3, it calls updateMonsterInventory, so 3 triggers both. In case 28, choice 0 calls the first and choice 1 calls the second. These calls most likely deposit every material and every gem. The opposite direction in ShopScreen, useChestSlot and updateChestInventory, is just as unclear.

I'm treating this as a pure rename across Player2 and its callers rather than adding wrappers. Wrappers would leave the confusing names alive. The arguments, including the byte 7, and the flag conditions stay exactly as they are. Other callers elsewhere still need a look so that nothing keeps an old name. Tests should show that each flag value and each case-28 choice still performs the same store actions as before.